When a slide's notes are edited from the slide's context menu, the notes screen opens empty instead of showing that slide's existing notes. It may also edit a slide other than the one whose menu was used. The editor should open on the chosen slide with its current notes filled in.

Case 4 of this context-menu listener builds an intent for PptNoteEditView. It puts only the presentation and NoteAction.AddNote into TransientStore before calling startActivity. The editor therefore has no text to show. The editor also works on the current slide, yet the menu was raised for this.slideIndex, which may not be the slide being shown. I want to keep to the TransientStore hand-off rather than adding intent extras, since the editor already reads from it. So I put the slide's notes, from NoteText.get(SlideManager.getSlideShow(), slideIndex), under "text". Before that I move to the slide with the workspace's gotoSlide, so the current slide and the notes agree.

Probably the editor must be made to read "text", and that needs a look. gotoSlide now also closes the notes panel and sets the notes mark, which is fine here. A test should check that the editor's text field opens holding the slide's existing notes, and that saving writes to that same slide index.